SelectableTable decides whether a model is a NamedTableModel by loading that class from a hard-coded name string and caching it in a static field. This is fragile and hard to read. Use a plain compile-time type check instead, with the same behaviour.

Today setModel calls super.setModel and then checks whether the model is a NamedTableModel. It does not use a class literal for that check. It resolves the class through classForName("galronor.tools.ui.NamedTableModel"), keeps the result in the static tableModelClass field, and turns a ClassNotFoundException into a NoClassDefFoundError. A rename or move of the class leaves the string stale, and the compiler gives no warning. Code that refers to the class directly fails to compile after such a move, so a type reference is the better choice. The same lazy-lookup pattern shows up in SortableTable, RowIndexSorter, the text field classes and others, so I am cleaning them all up together.

I will use NamedTableModel.class.isAssignableFrom(model.getClass()). An instanceof check would work just as well. The null guard stays in place, so a null model still skips the column setup. Once that is done, tableModelClass and classForName have no remaining use in this class and can both be deleted. SortableTable has its own classForName, and that one is being removed as well. Whether any other subclass calls SelectableTable.classForName still needs checking. A test should confirm that a NamedTableModel still gets its column configuration, and that a plain model or null is accepted without it.